The test helpers in PayJobsTest and AccountJobsTest that read an InputStream into a UTF-8 string use a hand-rolled buffer loop. They only close the stream if the read succeeds. We want shorter, idiomatic helpers that always close the stream, even when reading throws.

Right now `read(InputStream in)` allocates a `ByteArrayOutputStream` and a 4096-byte buffer. It loops on `in.read(buffer)` while the result is greater than -1, calls `in.close()`, and then decodes the collected bytes as UTF-8. If `read` throws partway through, `close()` is never reached and the stream is left open. The same copy of this helper sits in `AccountJobsTest`, so both files need the same change.

I'll put the stream in a try-with-resources and return `new String(stream.readAllBytes(), StandardCharsets.UTF_8)`. That closes the stream on every path and removes the manual loop and the `ByteArrayOutputStream` import. `readAllBytes` needs Java 9 or later, so I still need to check that the test toolchain and Robolectric configuration target a level that provides it. Behaviour stays the same: the full stream is read and decoded as UTF-8. The existing tests that call `read` should keep passing unchanged.